In the WiFi monitor history Excel export, some rows show data that belongs to the row above them. When the co-channel interference check fails, the SSID, BSSID, channel and band cells keep the previous record's values. When the web connection test fails, the second and third site cells do the same. Load-time cells for sites that are not configured also carry over. This makes failed or partial records look like they have real AP and site data. Each row should show only its own data, with these cells left empty when the record has nothing to put in them.

Right now each record's fields are written onto `excelBean`, and the comments say that fields left unset keep the previous row's values. So the bean is probably reused from row to row, and every branch has to write every cell it owns. Most branches already do this. The adjacent-channel failure branch writes "Fail" and `excelFailValue`, then blanks `FreNeiMaxSSID` and the related cells. The co-channel failure branch writes only `FreSameCount` and `FreSameMax`, so `FreSameMaxSSID`, `FreSameMaxBSSID`, `FreSameMaxChannel` and `FreSameMaxFreBand` keep stale values. The web-connect failure branch sets only `WebSite` to the fail value and leaves `WebSiteOther` and `WebSiteAnother` untouched.

The load-time cells have the same problem in a less obvious form. `WebLoadTime`, `WebLoadTimeOther` and `WebLoadTimeAnother` are written only when the matching URL is configured. A URL that is empty, or equal to the "——" placeholder for the second and third sites, counts as not configured, and in that case nothing is written. A record with fewer configured sites than the row before it therefore shows the earlier row's load times.

One option is to build a fresh bean for each row. That would fix every stale cell at once, but it means restructuring how rows are produced, and I would first need to check how the bean is created and consumed elsewhere. The code already follows a clear pattern of explicitly blanking cells in each branch, as the adjacent-channel branch does. So I will make the co-channel failure branch match the adjacent-channel one and update both comments so they describe the same behaviour. I will blank the two extra site cells in the web failure branch. I will add else branches that blank each load-time cell whose site is not configured. Timeout handling stays as it is: a time of 0 or less still shows the timeout string.

Edge cases I need to keep in mind: the placeholder check applies only to the second and third URLs, not the first, and I am not changing that. The outer else, taken when there is no web result, needs a look to confirm it already blanks its load-time cells. The blanking in the web failure branch only affects the two extra site cells, and `WebSite` still shows the fail value.

A test should export at least two records in sequence. The first has a successful co-channel result with AP details, all three sites configured and measured load times. The second has a failed co-channel check, a failed web connection, and a result where only the first site is configured. The test should assert that the second row's co-channel AP cells, extra site cells and unconfigured load-time cells are empty strings, not the first row's values. It should also confirm that "Fail", the fail value and the timeout text still appear where expected.